The plan goals fragment and its sibling fragments still call their lifecycle and host accessors by short, unclear names: D0, G() and N(). Nobody can tell at a glance which one creates the fragment, which returns the activity and which returns the context. This makes the code hard to read and easy to get wrong. The fragments should use the standard, readable Fragment API names, with the same behaviour as today.

In this fragment, D0 is overridden and wraps N() in LanguageUtils.wrap when it is non-null. G() is called to get a FragmentActivity in onCreateView, a Context in bind, and on its own at the top of addPlanItems, where its result is discarded. By how they are used, D0 is onCreate, G() is getActivity() and N() is getContext(). The sibling fragments WarmUpFragment, ReportFragment2 and HealthFragment use the same mapping, along with H0, J0, L0 and N1 for onCreateView, onDestroy, onDestroyView and setUserVisibleHint. I am renaming consistently across the fragments rather than adding alias methods on a base class, because aliases would keep two vocabularies alive.

The bare call in addPlanItems stays as getActivity() so the behaviour is unchanged. Whether it is needed at all still needs a look. The null checks on getContext() and getActivity() stay as they are. The override annotations matter here: if BasePlanListFragment does not declare onCreate with that signature, the build fails, so I need to check the base classes. A test should confirm that onCreate still wraps the language and that bind ignores negative positions and a detached activity.